In the Robolectric recording tests, screens from earlier tests are never destroyed, so their LocalBroadcastManager receivers remain registered and react to later tests' broadcasts. This makes tests interfere with each other. Each test should see broadcasts only as a freshly started process would.

AppRun currently helps tests launch the launcher activity and reach the backend, but it does nothing about LocalBroadcastManager. That class keeps a single process-wide instance in a static field, and Robolectric never destroys the activities an earlier test started. Any receivers those screens registered stay attached to that instance, so a broadcast sent in RecordingEnginesTest or RecordingScreensTest can reach a stale screen from a previous test. Tearing down each old activity would work, but the tests don't track every screen they open. Clearing the static singleton resets all of it in one place.

I'll use reflection to null the private mInstance field, and wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field in a future library version fails loudly instead of quietly leaking receivers. Both test classes need to call the reset in setUp before they touch the app. The tests should pin down that a broadcast from one test no longer triggers screens left over from an earlier one.